The background task subclasses disagree on how they extend CallbackAsyncTask. Some pass two type arguments, some one, some none with Object bridge methods, and they name the work method doWork, doTask or runInBackground. TokenFetchTask should follow the same contract as the rest, so the tasks compile and behave consistently.

TokenFetchTask currently extends CallbackAsyncTask<Void, String> and overrides doWork(Void...), which returns the result of ApiService.updateUserInfo for the user taken from activity.dataManager. The base class is being settled on three type parameters (params, progress, result) and a single background hook named runInBackground. With that contract, this class stops matching. The two-argument form no longer fits, and doWork is probably no longer a method the base calls, so the @Override on it would fail to compile.

I declare it as CallbackAsyncTask<Void, Void, String> and rename doWork to runInBackground. The body stays as it is, and so does the throws JSONException. I am not adding a bridge method on Object[], because the typed override replaces that pattern elsewhere. Sibling tasks such as LoginTask2, InfoSubmitTask and SyncTask need the same adjustment, and I should check every other subclass. A compile is the main check. A test could confirm that executing the task calls updateUserInfo with the stored user and passes the string on to onResult.